The comment and tab listeners for the video detail screens refer to their enclosing objects through fields named like this$1 and this$2. Those names are hard to read and awkward to type in source. Rename these outer references to something readable, without changing behaviour.

Each helper class here (send and editor-action listeners, the tab click listener, the intro binder) keeps a final field pointing at the object that created it. It then walks through that field to reach the activity. For example, VodDetailOtherActivity.sendComment(this.wrapper.this$1.activity, ...) and this.this$2.this$1.activity in the VodDetail listeners. The dollar-sign names are legal, but they say nothing about the field's role, and chains like this$2.this$1 are hard to follow. A single plain name, outer, is consistent everywhere and matches the constructor parameter already called outer. I prefer it to per-class names like bindView or adapter, because every one of these links means the same thing: the enclosing instance.

This is a rename only. Every declaration, constructor assignment, access and comment mentioning the old chain must change together. In this file, the wrapper's field is being renamed as well, probably in its own class, so I should check for leftover this$1 uses across the project. The intro binder assigned the field without this.; once the field shares the parameter's name, the assignment needs this.outer = outer. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. A test should confirm that sending a comment still reaches the activity with the same text and dialog, and that a tab click still selects the same pager index.